Playlist types and built-in playlist ids are written as bare negative numbers across the code (-30 for user-created, -90 for favorites, -50 most played, and so on). Readers must guess what each number means, and comments are drifting out of sync. Each value should be referred to by a readable name instead.

In this dialog, both paths that build a Playlist after creating one call setType(-30). That is the value PlayListActivity checks to decide whether to show the playlist guide, so the two places have to stay in step. The same pattern appears elsewhere: AddToPlayListDialog branches on -40, -70 and -60, EonRepo compares against -50L and -20L, the playback code passes -50L, -20L and -10L, and MediaStoreUtils tags favorites with -90. I want every one of these literals replaced with a named constant on Playlist, such as USER_CREATED, so the meaning sits in one place.

Some ids are passed where a long is expected, like openNewQueueFromPlayList(-50L, …), while setType takes an int. The constants' types need to work at both kinds of call site. Their values must not change, because stored or compared values depend on them. The behavior of this dialog stays the same, so a test only needs to confirm that a newly created playlist still reports the user-created type and still triggers the guide.